The class `dd`, an `ub1` callback that holds a `qq2` state and an int kind, has a name that says nothing about its job. At each remembered-callback site, readers cannot tell what it does. It should carry a descriptive name everywhere it is built, including the consent checkbox and the two field callbacks in ComposeLambdaAdapter.

At two places in ComposeLambdaAdapter, the code reads the remembered slot with `$composer.P()`. When that returns the `a90.a` sentinel, it builds a `dd` from the state and a kind (27 in one place, 29 in the other) and stores it with `$composer.m0`. The class is only an `ub1` holding `state` and `kind`. Its doc comment says kind 20 is the consent checkbox, where the acknowledgement takes the checked value, so it is probably a setter that writes into the state, with behaviour chosen by the kind. I'm renaming the class to StateValueSetter instead of adding a wrapper or alias. Two names for one class would only spread the confusion further.

This is a rename only. The fields, constructor signature, kind values and remember pattern all stay the same, so behaviour should not change. I'll also update the kind-20 site in ScreenContentLambda3. Any other reference to `dd` still needs a search so the build doesn't break. A test should check that each site still passes the same kind and state to the callback.